When deleting a receiver address fails with an error, for example a dropped connection, the progress dialog just closes and nothing else happens. The user can't tell that the delete didn't go through. They should see the app's standard network error message instead.

Right now the catch block in AddressDetailDeleteRunnable dismisses the progress dialog from WeShopReceiverAddressDetailView, prints the stack trace, and stops. The comment there says as much: no message is shown. So a failed request looks the same as a request that went nowhere. The same silent pattern exists in the address add, city load, login, send-code and logistic runnables, so I'm fixing them together. In each one the catch block will show the shared network_error string resource through ActionLauncher.showAlert.

I'll get the activity through WeShopReceiverAddressDetailView.getActivity. It supplies both the alert's context and the getString call, and R needs to be imported. The callback is null, so closing the alert does nothing more. The dialog dismissal still comes first, which keeps the progress dialog from sitting under the alert. This runs off the UI thread, so I still need to check that showAlert is safe to call from a background thread or posts to the main thread itself. A test should force the delete request to throw and confirm that the dialog is dismissed and the network_error alert appears.